Several player settings do nothing today. A movie gets the live buffer, not the VOD buffer. VLC ignores the video quality limit. Media3 ignores the playback mode (compatibility) and always reconnects, whatever the auto-reconnect setting says.

The VLC screen also has no pause or play, no skip, no seek bar and no button to switch engines. On a live channel, the first D-pad left or right press does not change the channel.

The system Back key does not leave the player on either engine, and a player blocked by the seat check has no way out at all.

All of this should behave as the settings and the remote suggest.

Today `PlayerEngineView` takes a single `networkCachingSeconds`, and the screen always passes `liveBuffer`, even for a movie. The VLC path hands `Int.MAX_VALUE` to `VideoLayoutFactory` as the resolution ceiling. `media3Engine` builds its view with `PlayerViewHandler(P.g0_2(false), …)` and gives `StreamDiagnosticsLoop` a hard-coded `true` for reconnect and `false` in slot 23. So the playback mode, the quality limit, the VOD buffer and the reconnect choice never reach Media3 or VLC.

My plan is to widen `PlayerEngineView` with `playbackMode` and `qualityLimit`, and have `PlayerScreen` choose `vodBuffer` unless the item is live. For VLC, I map `VideoQualityLimit` P1080, P720 and P480 to 1080, 720 and 480, with anything else staying `Int.MAX_VALUE`, and pass the result in as `maxResolution`. For Media3, `PlaybackMode.COMPATIBILITY` becomes a texture-view flag. That flag goes both to `PlayerViewHandler` and to the diagnostics slot that reports it, and `autoReconnect` replaces the literal `true`.

Back is the larger gap. Only `HomeEffects` registers an `OnBackPressedCallback`, so pressing Back in the player runs the home screen's `BackPressAction`. The player only offers an on-screen Back button. I could teach `BackPressAction` about a playing item, but that spreads player knowledge into the home screen. Instead I will turn the registration into a `backKey(composer, action)` helper, which `HomeEffects` also calls, and call it from three more places: `vlcEngine` with its own back action, `media3Engine` with `keys.onClose`, and the blocked-seat branch of `PlayerScreen`. That branch also gets a Back button, since otherwise nothing leaves it. The dispatcher asks the callback added last first, so while the player is composed its callback wins. When the player goes, the callback is removed in the dispose.

The VLC screen also needs real controls. I will add a row with −10 s, a play/pause toggle and +10 s. The skip buttons are hidden for live items, and the toggle goes through `PlayPauseAction`. The `playing` flag is only polled every 500 ms, so the icon should also check `player.isPlaying` to flip right away. The engine switch reuses `renderControlRow`, driven by a new `switchable` field on `PlayerKeys`, set when the engine setting is not VLC. That field may need `renderControlRow` to accept a `Y5.a_2` and become restartable. For non-live items whose duration is above zero, a slider with `SeekFractionHandler` sets `player.time`, updates `position` and reports a final progress.

For live channels, `KeyEventHandler` has a state that makes the first left or right press only wake things up. It is probably the slot currently filled by `flag(4)`. I will replace it with a state keyed at 24 that starts true when `item.kind` is LIVE. Then every press changes the channel, while VOD keeps the wake-up. The seek-bar branch also has to guard against a zero duration to avoid dividing by it.

The tests should pin down the following:
- Back through `onBackPressedDispatcher` clears `playingItem` on VLC and keeps a saved position of at least 25 s after 30 s of play.
- On Media3, Back leaves the player without finishing the activity.
- Three D-pad right presses on VLC live land on `channels[3]`, with the first landing on `channels[1]`.
- A movie shows "Buffer : 1s" when the VOD buffer is LOW and the live buffer is HIGH.
- Pausing, then +10 s, saves a position between 14 and 20 s.
- A D-pad right on the slider of a 100 s movie saves between 900 and 2000 ms.